The promotion code dialog in the payment flow does not build, because its view code uses field and view-model names that the dialog's binding no longer exposes. The dialog should behave as before. It should focus the coupon field and open the keyboard when the field is empty, and keep focus there whenever the text is cleared. Tapping the error icon should clear the coupon code, and error titles should show with the error stroke and background colours. Payment cannot offer coupons until this works.

Today `setupBinding` and `showError` refer to `editText` and `inputLayout` on `FormBaseBinding`, and `FocusOnEmptyWatcher` refers to `binding.editText`. The binding for this layout instead exposes the coupon field as `couponInput` and its wrapper as `couponLayout`. It also sets the view model through an abstract `setViewModel(PaymentOptionsViewModel)` and holds it in a protected `viewModel` field. So none of these references resolve. The fix is to use the binding's real names in every place: the text watcher, the error-icon listener, the empty check, `requestFocus`, `showSoftInput`, and the three error-styling calls in `showError`.

I could keep the property-style assignment `viewModel = paymentViewModel`. Kotlin might map it onto the Java getter and setter. But with a protected field of the same name, that lookup is probably ambiguous, so I call `setViewModel(paymentViewModel)` directly. In the error-icon listener I clear the coupon by assigning `couponCode = ""` instead of calling `setCouponCode("")`. I still need to confirm the view model type really exposes `couponCode` as a settable property. If other files call `setCouponCode`, they need the same look.

I keep the order of `lifecycleOwner`, then `executePendingBindings()`, then the empty check. The check has to see the bound coupon text, or a pre-filled coupon would wrongly grab focus and open the keyboard. Tests should cover five things. An empty bound coupon gets focus and a `showSoftInput` call on `couponInput`. A non-empty coupon gets neither. Clearing the text brings focus back. Tapping the error icon empties the view model's coupon code, and `showError` sets the error text and both error colours on `couponLayout`.